The `getAnyObject` accessors in `TaskInstanceType` cast values to `java.lang.Object` and `java.lang.Object[]` even though those values already have exactly those types. The casts add noise and compiler or IDE warnings. They should go, and callers must see no change in behaviour.

`getAnyObject(int)` checks that the index is in range and returns `_anyObject.get(index)` cast to `Object`. Otherwise it throws `IndexOutOfBoundsException`. The no-argument `getAnyObject()` passes a zero-length `Object[]` to `toArray` and casts the result to `Object[]`. Neither cast does anything. `get` already returns `Object`, and `toArray(Object[])` hands back an `Object[]` here, so the casts are redundant and get flagged as such. The same pattern shows up in many sibling types and descriptors, and the cleanup is going through all of them, so this file should match.

I am only dropping the casts. I am not changing the raw collection to use generics, because that would spread into the other types and descriptors. Behaviour does not change. The bounds check and the exception stay as they are, and `toArray` still returns a new, detached array, which is empty for an empty list. The existing accessor tests should keep passing untouched. At most a test could confirm that an empty list gives a zero-length array and that an out-of-range index still throws.